The feedback screen, like other activities in the app, refers to its layout, drawables and view IDs by raw integer literals such as 2130903047 and 2131493081. Those numbers are unreadable and break as soon as the resource table is regenerated. References should go through the generated resource class by name, so the screen stays correct after a rebuild and can be maintained. Behaviour should not change.

At the moment AdviceFeedBackActivity passes bare integers to setContentView, setTopBarLeft and setTopBarRight and to findViewById for the feedback EditText. onClick also switches on two bare integers to tell the back button from the save button. Nothing ties those numbers to actual resources. If aapt renumbers anything, the screen inflates the wrong layout, loads the wrong icon or quietly misses the click cases. I am replacing each literal with its symbolic R constant: R.layout.activity_advice_feedback, R.drawable.back_icon, R.drawable.save_icon, R.id.et_feedback_advice, R.id.header_back_left_iv and R.id.header_right_iv. That needs an import of com.obdevo.carmanager.R.

I want the names rather than a separate constants file because R is already generated and stays in step with the resources on its own. The back icon and header IDs are shared with BoxActivity, RegisterActivity, SettingActivity and others, which get the same treatment, so those names have to stay consistent across them. Switching on R.id values works only while they are compile-time constants, which holds in an app module. A test should check that the screen inflates, that back finishes the activity, and that save still runs validate before feedBack.